The goods test opens a product's details screen and checks only the name, the ¥1900 price and the banner picture. It never checks the boss price, which should be ¥1888, the price less the commission. That leaves a regression in this value uncaught.

Right now the test taps the gov icon on the "足金素圈戒指" cell and follows to ProductDetailsActivity. It waits until tv_jewelry_name and tv_price show the expected name and "¥1900", then checks the banner's ViewPager pictures. The boss price field, tv_boss_price, is filled on the same screen, yet no test covers it. A wrong commission subtraction or a formatting slip there would go unnoticed.

I mean to assert that tv_boss_price reads "¥1888" right after the await that confirms the name and price. By that point the details have loaded, so a plain assertEquals is enough and I don't need another await. That holds if the boss price is set in the same pass as the price, which I should confirm in ProductDetailsActivity. I'll note in a comment that the figure is the price less the commission, so the expected value reads as a derived number. Only this test needs to change.